When a header defines several peripheral macros on one shared struct, and one of those macros matches no peripheral in the board configuration, the generated header can lose the shared struct definition completely. The output then fails to compile. An unmatched macro should not stop the struct from being written.

In CHeadWriter, each macro that shares a struct gets its related PeripheralData. Unchanged macros record that peripheral in noChangedPer, and the shared struct is written once under its original name only when noChangedPer is non-null. A macro with no matching peripheral, such as a stray UART9 define, sets noChangedPer to null. If it comes last, the null overwrites an earlier valid peripheral, or nothing valid was ever recorded, and the struct is dropped.

I track separately whether any unchanged macro was seen, with a hasNoChanged flag. I only replace noChangedPer when the new peripheral is non-null, so a later unmatched macro cannot wipe out an earlier real one. Null can still reach appendStruct if no macro matched at all, so I need to check that appendStruct accepts a null peripheral. The test injects a macro with no peripheral and asserts the output still contains "} UART_TypeDef;".